When a column layout or the base layout it is built on changes, the layouts that depend on it do not follow. Edits to a base leave its column layouts stale, and edits to a column layout do not reach its base. The layout manager should react to these changes. Table pages should also be able to switch to another layout.

Today ColumnLayoutManager has package-level static entry points only for the deferred diff tasks: modelsFor and applyToBase. Nothing in the package can tell it that a layout was added, removed or changed. The new observer per layout (BulkQuery) and the layout list listener (LayoutListHandler) both live in jtable.layout, and they need to reach the private registerLayout, unregisterLayout, refreshLayout and refreshDependents. I'm following the existing static-accessor pattern rather than widening those methods' visibility. layoutChanged sends the work by type. A ColumnLayout refreshes its own layout through refreshLayout, and anything else is treated as a base whose dependents get refreshed.

The key edge case is re-entry. Refreshing fires change notifications on the layouts being refreshed, which would call back in and loop. So layoutChanged returns early while the manager's updating flag is set. That flag probably needs to be checked to confirm the refresh paths actually set it. I'm also adding a public apply(TablePage, Layout) that hands the layout to TablePage.setLayout, which now exists. Tests should cover three things: changing a base refreshes its column layouts, changing a column layout refreshes it, and a change made during a refresh is ignored.